The face-detection and face-verification request code uses local and parameter names that don't match the rest of the codebase. Examples are lowercase `resultcallback` parameters, request maps called `hashmap`, and callback bodies that use `glresp` and `glresult`. This makes the code harder to read and review. Rename these consistently to conventional camelCase, descriptive names across the API classes and their HTTP callbacks, without changing any behavior.

Right now `FaceDetectApi.requestProcedureCheck` and `queryRealName` take a parameter named `resultcallback`. They build a `Map` called `hashmap`, fill it with `clientType`, `sdkVersion`, `osVersion` and `machine` for the real-name query, or leave it empty for the procedure check. They then post it through `HttpUtils.postHttps` with a `ProcedureCheckCallback` or `RealNameCallback`. The callback classes name their argument `glresp` and their transformed value `glresult`. Some of them copy the stored callback into `resultcallback` and others into `resultCallback`. Nothing is broken. The naming is just inconsistent and carries type-ish prefixes that add no meaning.

I'll rename `hashmap` to `params`, every `resultcallback` to `resultCallback`, and `glresp`/`glresult` to `resp`/`result`. I'll apply this in `FaceDetectApi`, `FaceVerifyApi`, and the callbacks `RealNameCallback`, `ProcedureCheckCallback`, `FaceInfoCallback`, `ValidateCallback` and `InitCallback2`. The map keys, URLs, processors and the null-callback guard all stay exactly as they are. A request with a null callback still drops the result. `InitCallback2` still fills `initData` only on success with a non-null specific. These are local names only, so no caller changes. I should still look over the other API and callback classes to see whether they follow the same pattern and need the same rename. No new test logic is needed. Existing tests, if any, should keep passing, and should confirm that the posted parameter maps and delivered results are unchanged.